The tag layout code builds its RelativeLayout.LayoutParams from the bare numbers -2, -2. A reader has to know Android's sentinel values to see that these mean "wrap content". The same raw -1/-2 habit shows up in several views across the app. The sizing should read as intent without changing how tags are placed or measured.

In DishCommentTagView, the row-wrapping loop creates a RelativeLayout.LayoutParams for each tag in two places. One is when the tag fits in the current row (addWidthAtMost + total_width <= displayWidth). The other is when it wraps to a new row with posInRow reset to 0. Both call the constructor with -2, -2, which is WRAP_CONTENT. The only problem is readability: a magic number hides that the tag sizes itself to its text. The margin arithmetic that follows depends on that measured size.

I'll replace both literals with RelativeLayout.LayoutParams.WRAP_CONTENT. Since they are the same value, the constructed layout params do not change, and the leftMargin/topMargin logic stays untouched. Using the named constant rather than a local alias matches the other views getting the same cleanup, such as the reply view, the tab view and the recycler view. No new behaviour needs testing. A quick check that tag rows still wrap and overflow as before is enough.